The Java facade over the Clojure organizations namespace has parameter names that say nothing or mislead. Many methods take `arg0, arg1` or `v1`. Others use names that do not match what the Clojure side expects. For example, `parentId` takes `org` although it works on a level, `relationships` takes `entity` instead of an org id, and `allRelatedOrganizations` takes `relationship, searchBy` instead of an org map and an identity. Java callers cannot tell from the signatures what to pass or in what order. The parameter names should describe the actual arguments. Behaviour must not change.

Each static method in `Organizations` follows the same pattern. It reads its Var, such as `addProvidersToInstitutionsVar`. If the Var is bound, it invokes the Clojure function with its arguments unchanged. If not, it throws `UnsupportedOperationException` with a message naming the `obis-shared.entity.organizations/-…` function. The class comment notes that the argument count is fixed at each call, so arity has to match. Argument order matters just as much, yet the Java signatures hide it. Several methods use `arg0`/`arg1` or `v1`, so a caller of `addProvidersToInstitutions` or `addCoresToProgram` has to open the Clojure source to learn which argument is the collection and which is the parent entity.

Other methods have names that are actively wrong, which is worse than being generic. `parentId(Object org)` and `levelName(Object organization)` suggest they take an organization record, but they work on a level. `ctrcAndDescendants(Object parentCtrc)` suggests a name, while the function takes the organization map. The same mismatch applies to `searchById(org, id)`, `organizationIds(org)`, `relationships(entity)` and `allRelatedOrganizations(relationship, searchBy)`. My plan is to rename each parameter to what the matching Clojure function receives, keeping the order. That gives `providers, institutions`, `program, cores`, `programs, providers`, `orgId, relationshipType`, `cores, programs`, `provider, programs`, `institution, providers`, `orgMap`, `organizationMap, id`, `level`, `id`, `name`, and `orgMap, identity`. Before settling on each name I need to check it against the `defn` parameter vectors in the organizations namespace. The order of the parameters in the signature is what callers rely on, so the names must reflect it exactly.

I could go further and give these methods typed parameters or a wrapper layer. That would change signatures, break existing Java callers, and need conversions. I don't want any of that here. Renaming parameters changes neither the bytecode signature nor overload resolution. It does not touch call sites, because Java binds arguments by position. It is a documentation-level fix with no behavioural risk.

While editing `levelName` I will also drop the `(Object)` cast on the invoke result. `IFn.invoke` already returns `Object`, so the cast is a no-op, and removing it makes the method match its siblings. Every Var lookup, the `isBound()` check and every exception message stay exactly as they are. I am leaving `descendFrom(Object parentCtrcname)` alone for now. Its name at least hints at the content, and changing it is not part of this pass.

There are no real edge cases, since nothing executes differently. The one thing I have to get right is the position of each name. If I put `institutions` on the first parameter of `addProvidersToInstitutions` while the Clojure function takes providers first, the labels would mislead callers exactly as before. I am also keeping the forwarding order identical, with the first parameter passed first. No other file should need to change, because the method names and arity are unchanged. It is still worth grepping for reflective or named-parameter use, which is unlikely in Java.

A test does not need to cover the names. It should confirm that forwarding is unchanged. Binding each Var to a function that returns its argument list, then calling the Java method with distinct values, shows that the arguments arrive in the same order. That guards against anyone accidentally swapping the invoke arguments while renaming. A second check is that an unbound Var still raises `UnsupportedOperationException` with the same message.